The keyboard controller type is referred to everywhere by the unclear name a1_2. That makes the focus and keyboard handling code hard to read and review. Every use across the UI code should instead name the type by its meaningful name, SoftwareKeyboardController. The behaviour of the code should not change.

In this composable lambda, firstCapture is cast to a1_2 and kept as platformService. It is then passed to impl.g along with viewModel and onResult, using a non-short-circuit or. Elsewhere the same type is pulled from the p0_2.n composition local. It is held in fields such as keyboardController and focusState, and is cast to q0_2 before calling a() or b() to hide or show the keyboard. The name a1_2 says nothing about this role, so I am replacing it with SoftwareKeyboardController in the import and the cast here, and in every other file that names it.

This is purely a rename. The order and number of the impl.g calls stay as they are, and so does the downcast to q0_2. Nullability stays the same: nullable casts remain nullable and non-null ones remain non-null. The risk is a missed reference somewhere, so I will search for any leftover a1_2 uses. A build that compiles, plus the existing UI behaviour of hiding the keyboard on submit, is the check that matters.